The GUI tests build their private copies of the sample array in three different ways: the configuration tests, the status-tab tests and the main-window support each copy and edit the sample description themselves. A replacement that no longer matches is caught in one place but passes silently in the others. I want one shared way to get an edited sample array, so that every test fails clearly when its replacement text does not exist.

Today ConfigUi.copy copies every file under stubs/sample into a temporary directory, checks each "from" text with assertTrue, and returns the description file, which callers such as GeneralSettingsTest prefix with "localhost:". StatusTabsTest reads only array.desc with the default charset, writes it into a TemporaryFolder rule, and never checks that its replacements hit anything. MainWindowTestSupport.sampleTarget already returns a ready "localhost:" target with array.desc and perf.csv, in UTF-8, but it is package-private and skips the check. I plan to make sampleTarget the one helper: it becomes public so the configuration package and StatusTabsTest can call it, and it throws an AssertionError naming the missing text. Then ConfigUi.connect, StatusTabsTest.array and GeneralSettingsTest call it, and copy, the rule and the unused File and Files imports go.

One difference needs a look. copy took every file in stubs/sample, but sampleTarget takes only the description and perf.csv, so I must check that the configuration tests need nothing else from that folder. StatusTabsTest's replacements all have to match the sample now, or those tests will fail. The existing tests, rerun, should pin this down, together with one case where a replacement that does not match fails.